The custom AsyncTask lets doInBackground start before onPreExecute has finished on the render thread. Any setup done in onPreExecute, such as UI state or fields, can race with the background work. The background work should begin only after onPreExecute has completed.

Right now the worker thread that execute starts posts onPreExecute to the render thread through Gdx.app.postRunnable, then calls doInBackground straight away. Posting only queues the runnable, so nothing ensures onPreExecute has run, or even started, before the background work begins. The existing comment already admits this. The fix is a one-shot handshake: create a CountDownLatch of one inside the worker, have the posted runnable count it down after onPreExecute returns, and await it before calling doInBackground. Running onPreExecute directly on the worker would be simpler, but it would break the promise that it runs on the render thread.

One edge case is interruption. If the await is interrupted, I return without doing any background work or posting a result. Another risk: if onPreExecute throws, the latch never counts down and the worker waits forever, which probably needs a look. A test should show that doInBackground never observes state before onPreExecute sets it.